Preference keys such as the seller access token, ticket and seller id are typed as raw string literals in several places, including the multipart upload helper. If the spellings drift apart, requests silently lose their credentials. Each key should be defined once and referenced everywhere.

Today HttpClientUploadUtil.post reads three values from PreferenceUtils using typed-out literals: "seller_param_accessToken", "seller_param_ticket" and "seller_param_sid". It then attaches them to the MultipartEntity as accessToken, ticket and sid parts. LoginUtil writes the same keys, and HttpClientUtil.post reads them too, each with its own copy of the strings. A typo on either side would not fail at compile time. The reader would just get null or -1 and send that to the server. I want both reads and writes to go through shared constants on Contants: PRE_PARAM_ACCESSTOKEN, PRE_PARAM_TICKET and PRE_PARAM_SID.

The constant values must match the old literals exactly, or preferences already saved on installed devices stop being found after an update. The defaults (null and -1) and the multipart part names stay the same, because those are wire names and not preference keys. The same change is needed in HttpClientUtil, in LoginUtil (including parent id, custome tel, chat users, picture and key max, and open gold), and in PushReceiver's tip sound and shake keys. A test should store values under the old literal keys and check that the upload helper still reads them and attaches them.